The classroom details screen misbehaves in several ways. A favorite request that comes back with a non-"ok" status still shows the item as favorited. Pulling to refresh the course announcements never stops spinning. A failed network request gives the user no feedback and leaves refresh or load-more indicators stuck. The screen also crashes when the registration begin or end date is empty, or when the course begin date is empty. The screen should reflect the real favorite state, always finish its indicators, tell the user when a request fails, and tolerate missing dates.

Today the add-favorite response handler only checks that the parsed response is non-null. It then sets `favorite = true`, calls `showFavorite(true)` and may post an event. A server reply with a failure status is treated as a success. I will return early unless `getStatus()` equals "ok". I compare with `"ok".equals(...)` so that a null status does not throw.

The announcements request (code 1064) parses a `ClassAnnouncement` on success, but nothing in that branch finishes `classAnnouncementRefreshLayout`, so pull-to-refresh keeps spinning. I will call `finishRefresh()` at the top of that branch, before parsing, so the indicator stops even if the parse yields nothing. `onFailure` is empty, and its doc comment says failures are simply dropped. I will show a short toast and finish the relevant layout with `false`. For 1065, the teacher team, I finish both refresh and load-more. The success path probably bumps `teacherNumPage` before asking for the next page, so on failure I step it back when it is above 1, and the next load-more asks for the same page again. That increment pattern needs a check. I null-guard each layout because a failure could arrive before the views are bound.

The registration label falls through to an else branch. That branch calls `Long.parseLong` on `getBeginRegisterDate()` and `getEndRegisterDate()`, and the comment assumes both are numeric. An empty string throws `NumberFormatException` and crashes the screen. Rather than wrapping the parse in a try/catch, I will turn the else into an else-if that runs only when both dates are non-empty. With either date missing the label is left as it is. That seems better than guessing an open or closed state. Non-numeric but non-empty values would still throw. The current contract says the dates are numeric when present, so I will keep that assumption.

The same pattern appears in the course-tab click handler. When the user is registered and taps position 1, it compares the current time with `Long.parseLong(getBeginDate())` to block learning before the start. I will add a `TextUtils.isEmpty` guard so an empty begin date skips the "not started yet" check, and the user proceeds normally.

Tests should cover several cases. A favorite response with status other than "ok" must leave `favorite` false. A 1064 success and a 1064 failure must both finish the announcement refresh. A 1065 failure at page 3 should leave page 2 and finish both indicators, and at page 1 it should stay at 1. A classroom with empty registration dates, or an empty begin date, must render and accept the click without crashing.